When an Oxc class body is closed with "}" and no semicolon, and the next line starts in the first column, the transpiler should still produce C that compiles and runs correctly. Authors should not have to add the semicolon by hand.

Today the lexer splits each line into word tokens and single-character tokens, and an empty line gives one empty token. Line ends produce nothing, so later stages only see a flat token stream. They cannot tell that the closing "}" of a class ends its line and that "int main" starts the next line in column zero. That is probably the cue needed to close the class without a semicolon. I will have the lexer emit a "\n" token at the end of every line, including empty ones. I will mark it as not written to the output, because the writer already starts a new line when the line number changes, and printing it would double the breaks. To set that flag cleanly, formToken will return the token it creates.

The include handler now also sees these tokens. Any code that looks at the next token, such as parsers expecting an identifier or ";", may now meet "\n" and need to skip it, so those places still need a look. I also need to update the class comment, which currently says line ends give no token. The test writes a class with no semicolon after "}" and a main that returns a.get(). It asserts an exit code of 4, so the test helper has to return the whole run rather than only its output.